The shared action class that runs many small UI callbacks (shop offers, payment launch, license-gated tools, scan review, PDF export, printer diagnosis, pass-photo save and delete, outfit naming, USB printer notes) no longer builds. The printer, license, photo, scan and note modules it calls have renamed their types, fields and methods, and some callbacks are now standard Kotlin function types. Every case should compile against those current APIs and behave exactly as before: same messages, same file names, same state updates, same feature-gate outcome.

This class switches on a kind value and runs one small lambda body per case, using three untyped slots (first, second, third) that each case casts to what it expects. Almost every break comes from a cast or call naming something that no longer exists in that form. The document printing helpers that hold the EJL preamble and diagnose colour swatches are now called PrinterCommands. The license holder used by the two feature gates is LicenseManager, and its reset-on-failure call is requestRefresh. The note singleton is reached through instance with getNote and putNote. Pass-photo sizes expose id where they used to expose code, scans expose name rather than title, OutfitLibrary's lookup is category, and the payment coroutine now takes a CustomerOrder. So the cause is renames elsewhere, not faulty logic here, and I want each case's behaviour to stay exactly as it is.

Several callbacks are now plain Kotlin Function1 and Function2 values rather than the project's own interfaces with short method names. SelectionConfig.onSelect and ScanCallbacks.reviewStored have to be called with invoke. The scan "add pages" callback is now ScanCallbacks.storeScanned and is also invoked directly, still with "baru" and the page list taken before the pages state is reset to empty. I could wrap these in adapters to keep the old call shapes, but calling invoke directly is simpler and matches how the other files in this set are moving, for example PrinterTask2 now implementing K4.a_2 and other callers passing lambdas into runWithProgress.

The photo jobs need the most care. Deleting an outfit now goes through a top-level suspend function, ShareFileJobKt.shareFileJob, so I pass runTask a Function1 that calls it with the continuation it gets. Saving a pass photo now builds a SaveBitmapTask from context, file name and bitmap, and passes a lambda that calls task.run with the continuation. The name format stays "Pas foto ", then the size identifier, a space, the current time in milliseconds and ".jpg". It just reads id now. Nothing is saved when the bitmap is null. In the delete case, the selection is still cleared to "" only when it points at the key being removed.

Some cases read a constant into a local that is never used: UsbPrinters.INSTANCE, PhotoModes.ENTRIES and PassPhotoKt.PRESETS. I drop those reads, and the PhotoModes import with them. They probably only forced a class to load, but whether any of those classes runs startup code that matters still needs a look. The key local in case 2 I keep, pointed at AuthScreens.screenTitles, because I can't yet tell whether reading it matters.

In the two gates the flow stays as it is. Each feature is checked in turn. On a SecurityException the manager refresh is requested and the exception message is shown, with an empty string if it is null. Only after the gate passes does case 11 write the code into third, or case 13 open the picker with the sanitized name plus ".pdf". The ActivityNotFoundException fallback message stays the same. The default case still appends "\nGagal: " and the mode label to the "Periksa printer USB" note and clears first.

Tests should cover these points. The saved file name format, with the size id in the middle. onSelect receiving third's string after second is called with null. storeScanned getting "baru" and the pre-reset page list. The default case appending to the note rather than replacing it. The PDF name using the scan name. The diagnose result landing in third as a list. The blank outfit name built from the category plus " saya".